In ArtistAdapter, the artist popup's transparent background writes the colour class out by its full package name, while the rest of the file uses normal imports. This is inconsistent and harder to read. The file should import the class and refer to it by its short name.

The popup setup in ArtistAdapter marks the popup as outside-touchable and gives it a ColorDrawable background. The comment notes this background is there only so outside touches can close the popup, and that the colour is transparent so it stays invisible. The colour is currently written as android.graphics.Color.TRANSPARENT, even though the neighbouring graphics classes, Rect and ColorDrawable, are imported at the top. I want Color imported next to them, in alphabetical order, and the call to use Color.TRANSPARENT.

This is purely cosmetic. The same constant is resolved, so the popup behaves exactly as before. Before adding the import I should check that no other Color class, such as a project resource or a support-library type, is already imported or referenced by its short name in this file, since that would create an ambiguity. Any other fully qualified uses of Color in the file can probably switch to the short name at the same time. No new test is needed; a successful compile is enough.